The getH5InitTime bridge handler in CJJSBModule reads the timestamp fields of H5InitTimeStatistics directly. Those fields are becoming private, so the handler must read the same values through the class's accessor methods. The JSON it returns to the web page has to keep exactly the same keys and values, so H5 pages that read these init timings keep working unchanged.

Today the handler builds a JSONObject from H5InitTimeStatistics. It gets "time" from getInitTime() but reads startTime, onCreateTime, loadUrlTime, loadResourceTime and onPageStartedTime as bare fields. It then calls back with success and uploads a log. The statistics class is being encapsulated, so direct field reads will stop compiling. I'll switch each read to its matching getter (getStartTime, getOnCreateTime, getLoadUrlTime, getLoadResourceTime, getOnPageStartedTime), which also lines them up with the getInitTime call that already exists. I could keep the fields public and leave this code alone, but the encapsulation is the point of the wider work, so I'll go through the accessors instead.

The JSON keys and callback path stay exactly as they are, and the catch block still handles failures. I need to confirm each getter returns the same type and unmodified value as the old field, probably a long. If a getter did any conversion or defaulting, "timestamp_*" values would quietly change for the page. Other readers of these fields elsewhere in the project probably need the same update. A test should call getH5InitTime with known timestamps and check that every key in the returned JSON carries the expected value.